The time recorded for viewing a task material is wrong. If the screen pauses before the resume timestamp is ever set, or pauses twice without a resume in between, the elapsed-time math runs against a stale or zero start and inflates the used time that gets reported. Separately, the screen-capture action is still registered after the screen is destroyed. Used time should only count real visible spans, and nothing should outlive the screen.

Right now onPause computes System.currentTimeMillis() minus resumeTime and adds it to usedTime whenever it is positive. If resumeTime is still 0 because onResume has not run yet, that difference is the whole epoch in milliseconds. And because resumeTime is never cleared, a second pause without a resume counts the same span again. The fix has two parts. I set resumeTime during initial setup, before undo(), so the first visible span is measured from creation. In onPause I only add time when resumeTime > 0, and then I reset resumeTime to 0L, so a repeat pause adds nothing. The existing negative-duration guard stays for clock changes. I am not moving all the bookkeeping into a separate flag, because 0 already works as the "not running" value.

On destroy, removeActions currently unregisters the material-link and finish actions but not "action_screen_capture". That registration probably comes from this screen, so it should also be removed there, the same way the other two are. Tests should check: pause before any resume adds a bounded amount, two pauses in a row count the span once, and after destroy the capture action is gone.